The service that cancels a pending alarm timer keeps its one-shot guard in a field whose name is misspelled, "cancelReqeust". This is part of a general tidy-up pass over the codebase. The name should read correctly so the guard's purpose is clear, and the service's behaviour must not change.

In CancelTimerService the private boolean cancelReqeust is set to false in onCreate. In onStartCommand it is checked together with intent != null and then set to true. That makes the service act only on the first non-null intent it receives, which carries an "alarmId" extra defaulting to -1. The typo makes the guard harder to read and to search for. Since the field is private, renaming it touches only its declaration, the reset in onCreate, and the check-and-set in onStartCommand. No other class can depend on it, so nothing outside this service needs to change.

I will rename rather than restructure. Swapping the flag for something else, or reworking the early return, would change behaviour in a cleanup. The same pass is inlining temporaries and replacing fully qualified names elsewhere, and this rename fits that scope. A test should pin down that the first non-null intent is handled and later ones are ignored, as before.